When a Navigueox beacon answers a logs request with "busy", the maintenance flow should wait and ask again until the beacon is ready. It should not give up and leave the user with no logs. The trigger action and the calibration (etalon) screen also have no tests. Those tests should check that activating sends one trigger, that the chosen calibration file, type and hexa value reach the beacon, and that pausing stops it. Each maintenance test should also start from a clean module state, so one test cannot affect the next.

In LogsProcess, a RES that arrives in the VERSION_ACK state goes to receiveVersion(empReceived) and is not kept anywhere. Frames in RREQLOGS_ACK or LOGS go to receiveLogs. The busy and retry handling probably relies on the last acknowledged frame held in mEmpACK, which the version step never fills. So a beacon that reports busy on the logs request leaves the process with nothing to resend or reason from. I will assign the version answer to mEmpACK as it is passed to receiveVersion. That is a one-line change and keeps the existing state machine. I still need to check how mEmpACK is read on the busy path, to confirm that it alone is enough.

I prefer this to adding a separate retry field or a special case in receiveLogs. The process already has a slot for the last acknowledgement, and the other states probably fill it the same way. Filling it in the one state that skipped it avoids a parallel mechanism.

For the tests, setUp already starts a new host process through Host.newProcess(), but module state can still carry over between tests. I will call Modules.reset() there so each test starts clean. The busy test connects, sets the simulated beacon to answer busy to Logs twice, and then reads logs. It should pin two things: exactly one log comes back, and busyTimes drops to 0, so both busy answers were consumed by retries and the read did not stop early. The simulated beacon probably needs new busy and busyTimes fields, plus triggers, etalon and etalonType for the other test. I have to add those in the test support code.

The trigger and calibration test taps action_activate and waits until beacon.triggers equals 1. It then opens the calibration page through the drawer at SearchActivity.POSITION_ETALON. After that it selects file index 1 and type index 1 in the two spinners, sets the hexa seek bar to 0x1234, and presses play. The expected payload is a 4-byte int of 2 followed by the short 0x1234, and the expected type is LectureEtalonHexa. So spinner position 1 probably maps to file number 2. I should check that mapping against the activity code rather than assume it. Pressing pause must clear beacon.etalon back to null.

Timing needs care. Every beacon exchange in the trigger test waits with Host.idleUntil on an observable beacon state and then calls done(), so no assertion there runs before the exchange has finished. The spinner lookup also waits until sp_etalonfile exists, because the calibration view is built after the drawer tap.